The custom UI widgets, such as BeginnerStepButton, TopMenuItem, BattleModeButton and CornerIconButton, are configured through Java-style setter calls like setChosen(...) and setText(...). Some call sites already assign properties directly. Callers should use Kotlin property assignment everywhere, so widget configuration reads the same way across fragments.

In this fragment, buttons are configured with setter calls. When a BeginnerStepButton is created, it gets setText, setChosen, setHint, and setIconBitmap inside the loadImageFromUIThread callback. On state change, the current step's button is marked with setChosen(true). Elsewhere, for example BeginnerQuestBannerFragment, the same widget is already configured with property assignment for text, cursorIsVisible and iconBitmap, but setChosen is still called there. I want one style: chosen, text, hint and iconBitmap as assignable properties.

For Kotlin callers this is syntax only. The rule that only the current step is marked on change, and earlier steps at creation, stays the same. The nullable lookup rewardsButtons[state.currentStep]?.chosen = true keeps the safe call, so a missing step is still a no-op. I probably need to check that each widget now exposes chosen as a property and that no Java caller still depends on the setter names. I also need to update the other fragments and check that they still compile.